The call history popup menu decides what to show, and how to copy a caller into the personal or company directory, by comparing a contact's source against bare numbers: -1, 0, 1 and 2. Nothing in that code says which number means unknown, internal, personal or external, so the menu logic is hard to read and easy to get wrong. The schedule-call and call-history table code has the same problem. Every such check should read in terms of what the source means, and the menu and copy behaviour must stay exactly as it is today.

Right now the menu code checks `getContactSource()` against -1 in many places. It uses that check to decide whether a history entry has a real contact at all. The layout branch in init looks for sources 0, 1 and 2 to pick the short extension, mobile, external and assistant menu. The copy-to-personal path reloads a server match with `getContactItem(1, ...)` and marks every unmatched copy with `setContactSource(1)`. The copy-to-company path reloads with `getContactItem(2, ...)`, moves the extension into the first business number when the source is 0, and then sets source 2. Nothing here is broken. The problem is that the meaning of each number lives only in the comments, and a reader has to keep those comments and the literals in step.

My plan is to swap each literal for the named constant on `ContactItem.ContactSources`. -1 becomes SOURCE_UNKNOWN, 0 becomes SOURCE_INTERNAL, 1 becomes SOURCE_PERSONAL and 2 becomes SOURCE_EXTERNAL. These constants go straight into `getContactItem`, `setContactSource` and `setSourceID`, which take the numeric source today. So they should be plain int constants holding the same values, and I need to confirm that in ContactItem. An enum would be cleaner, but it would force changes to every signature and to anything that stores or sends the source. That is a much larger change than making the intent readable. It also carries a real risk of breaking stored schedule-call items or server lookups keyed on the integer.

I have to separate a source of -1 from the other -1 values that are not sources. `setEntryID("-1")` in the company copy path is a string entry id that marks a new directory entry. The `setPhoneIndex(-1)` calls in the schedule-call dialog are a phone index. Both stay as they are. Only comparisons against `getContactSource()`, arguments that take the source position, and `setSourceID` get the constants. Folding these together by mistake would quietly change what the editor opens.

The same pattern shows up elsewhere, so I'll fix those in the same pass to keep the code consistent. ScheduleCallMenu compares against 0 for the "U"-prefixed extension number. Both call history table item classes compare against -1 when they decide between a first name and the voicemail caption. ScheduleCallAddEditDialog uses -1 in several contact checks and in `setSourceID`. The table items and ScheduleCallMenu need an import for ContactItem. The dialog already uses the ContactItem type, and I expect this menu file can already see it through its `_ct` field, but I'll check that it compiles. The comments that still say "source 0" or "source -1" will still be accurate. I can leave them or tidy them later.

For edge cases, null checks must keep running before the source is read, and they do because I only touch the right-hand side of each comparison. The layout condition in init keeps its redundant `_ct != null` inside the outer check. That is harmless, and I won't restructure it here.

A test should confirm that behaviour does not change. It should assert that SOURCE_UNKNOWN, SOURCE_INTERNAL, SOURCE_PERSONAL and SOURCE_EXTERNAL equal -1, 0, 1 and 2, because everything depends on that. Beyond that, it is worth checking that a history entry with an unknown-source contact still gets only the number item and dials the raw number. A contact with source 0, 1 or 2 should still get the extension-style layout. An unmatched copy to company should still end up with source external, entry id "-1", and, for an internal contact, the extension in business slot 0.